Exporting a company whose text fields hold characters above \xFF, such as the en dash or the euro sign, does not bring those characters back intact on import. A company name like "Ótica Visão – Ação & Cia (€)" and its clients' names should arrive in the destination database exactly as they are in the source. Otherwise migrated records are silently corrupted.

Today charToHex in Exportar keeps a character literally only when it lies between 32 and 127 and is not one of the quote, hash, parenthesis or backslash characters. Everything else goes to the \xHH form. That works for Latin-1 letters like "Ó" or "ã", but a char such as U+2013 or U+20AC does not fit in two hex digits. Whatever the escape branch produces for them, probably more than two digits or a value the importer reads back wrongly, the original character is lost. I considered widening the escape to a longer form. That would mean changing whatever parses \xHH on the import side, which still needs a look. The smaller fix is to let any char above 255 pass through untouched. I put that as an extra condition in front of the existing test. Because && binds tighter than ||, the new condition stands alone and the old rule is unchanged for everything up to 255.

The export/import test in t1Exporta should plant such characters before exporting. I set company 3's nome_emp to a string mixing Latin-1 accents, "&", parentheses, "–" and "€", and append " – €" to that company's client names. I commit on the source DSN. After import I first assert the source really stored the exact string, so a charset problem in the origin database cannot mask the result. Then I compare source and destination names for company 3, and the existing client comparison covers the altered nome_cli values.